The image preview fragment no longer compiles against the current generated binding and parameter-factory classes. It still refers to a `viewPager` field on its binding and to `DeleteImageParamsFactory.INSTANCE`, and neither matches what those classes now expose. The fragment needs to build again, with paging, the start page and the delete-confirmation dialog working as before.

Right now `PaperImageFragment` registers its `ViewPager2.OnPageChangeCallback` on `binding.viewPager`, then sets the current item to the model's position. Doing it in that order means the initial page also goes through `onPageSelected`. The pager in its layout binding is now exposed under a different field name, `pager`, so both references have to follow. Other fragments are going through the same kind of binding-field renames, for example `StudyCardFragment` moving to `mgcindCourse` and `vipgCouser`. I only swap the field reference and leave the call order alone, so the title and first-page behaviour stay as they are.

The delete dialog resolves its `DialogModel` through `KoinJavaComponent.get` with `DeleteImageParamsFactory.INSTANCE`. The sibling factories are being accessed through a lowercase `instance` now, so this usage should match. I still need to check that `DeleteImageParamsFactory` itself exposes `instance`. A quick check afterwards is that swiping updates the title, opening at a given position selects that page, and the delete dialog still appears at a 0.8 width ratio and can be cancelled.